Repositories currently reach their Realm-backed storage through several differently named members: `database.open()` on the team repository, `database.observe()` elsewhere, `cache.open()`, `bookingStore.observe()` and `realmManager.observe()`. The session-renewal writes in `SessionRenewFunction2` all go through `teamRepository.database.open()`. This makes the storage access path inconsistent and hard to follow. It also keeps the team repository's old storage member in use. The wanted outcome is that every persistence write in session renewal reaches the store through the same single observable-realm entry point the rest of the app uses. The write behaviour must stay the same.

Today each branch of the `when` in `SessionRenewFunction2` casts `persistor.repository` to `TeamRepository` and starts from `database.open()`. It maps a `RealmTask` or `IndexedFunction` with a numeric code and the payload, drops the emitted value with `ignoreElements()`, and subscribes on `teamRepository.scheduler`. The branches cover floor, group and group settings, workspace type, location, country (after `clearAll()`), profile sections, and the fallback for searchable attributes. The write logic is correct. Only the way the store is reached is out of step with the rest of the code.

The problem is naming drift. Callers across the app reach the same Realm through `database.open()`, `database.observe()`, `cache.open()`, `bookingStore.observe()` and `realmManager.observe()`. The repositories are being moved to one accessor: `realm.observeRealm()` on `TeamRepository`, and `realmProvider.observeRealm()` or `realmManager.observeRealm()` on others. Once `TeamRepository` exposes `realm`, the `database` member probably goes away, so this file has to move with it or it stops compiling.

The change is a mechanical swap. Every `teamRepository.database.open()`, `groupRepository.database.open()` and `settingsRepository.database.open()` becomes `.realm.observeRealm()`. The mapping functions, their codes, the `ignoreElements()` calls and the schedulers stay exactly as they are. I could add a helper on the repository that wraps map, ignore and subscribe. That would go further than the rename other call sites are doing and would make this file differ from them, so I keep the calls inline.

The edge cases are in the emission semantics. The old comment says every write "opens the database". I still need to check that `observeRealm()` emits once and completes the same way `open()` did. If it is a long-lived stream that re-emits on changes, `ignoreElements()` would never complete. The `andThen` chains that follow in branch 5, branch 8 and other files would then stall. `BookingPairMapper` applies `singleOrError()` and `SyncActionMapper` applies `firstElement()` to the same source, which hints that it can emit more than once, so this needs an actual look. The comment also needs rewording so it no longer speaks of opening the database.

The other call sites in `SwitchFunction`, `BookingPairMapper`, `SyncActionMapper`, `StartupActionHandler` and `MainPresenterCallback` move to the same accessor in step. A test should drive each code of this function with a fake `TeamRepository`. It should assert that the expected `RealmTask` or `IndexedFunction` runs once on the repository scheduler, and that the returned completable completes. For code 5 it should check that both the group write and the settings write run. For code 8 it should check that `clearAll()` still comes first.